The test screens helper does not behave like the app on a device. The paper it opens is set up with a real type of 1, while the practice setup now uses 2, so the paper tests probably miss the path that real papers take. Under Robolectric, the audio service's media player crashes when it is called in the wrong state, where a device would report an error. The tests should match device behaviour on both points.

Today openPaper sets TopicClient with setRealType(1) before it starts PaperDetailActivity for "5001", and then waits for PAPER to appear in tv_name. The practice setup is also moving from setRealType(1) to setRealType(2), so I set the paper to 2 as well. That keeps the two entry points consistent. It probably also sends the paper through the record and statistics handling that real papers use. That handling can put a new list in TopicClient without telling the pager, which is why TopicPagerAdapter now reads its count from TopicClient. I still need to check that "5001" served by TestServer still returns details that fill tv_name once the type is 2.

For audioService, Robolectric's ShadowMediaPlayer throws by default when a method is called in an invalid state. A real MediaPlayer reports an error instead. AudioPlayService is built to handle errors, not crashes, so the default makes tests fail for reasons a device never would. I register a create listener that sets InvalidStateBehavior.EMULATE, and I register it before buildService so the player the service creates gets the setting. The listener is static, so it applies to every player created afterwards. A test should pin down that a paper opens with its name shown under type 2, and that the audio service survives a call in the wrong state.